The region type nested in SupportedCountry is now declared as SupprotedRegion, spelled that way, and the profile update code still refers to it as SupportedRegion. That name no longer resolves, so the build fails. Every reference needs to use the declared name, and profile updates that involve the state or region must behave exactly as before.

ProfileUpdater imports SupportedCountry.SupportedRegion and uses it in three places: the type of the local `state` variable, the safe-cast fallback `profileData[ProfileField.STATE] as? SupportedRegion`, and a comment about STATE already holding a region object. When STATE is a String, the code looks up the matching region among the supported countries. If that lookup fails, or if STATE already holds a region object, it falls back to the cast. The nested class is probably declared under the new spelling in SupportedCountry, so the old name breaks compilation here and everywhere else it is used. Keeping a typealias for the old name would hide the mismatch and leave two names for one type, so I'd rather rename each reference directly.

The logic stays the same: string lookup first, then the cast. The comment should use the current name too. The same rename is needed in SignupData, EditProfileViewModel, EditProfileViewModel2, StateObserver, UserSyncUseCase and CountriesFetcher, which builds the regions. Other usages probably exist, so I'll search the project for the old name. Tests should confirm that the project compiles. They should also confirm that an update whose STATE is a region code, and one whose STATE is a region object, both still set the address state.